The activities are full of redundant casts on findViewById results, such as writing (Toolbar) or (ListView) in front of every lookup. With the support library's generic findViewById these casts add noise and draw lint warnings. Clean them out of EmailSignaturesActivity and the other screens so view binding reads plainly, with no change in behaviour.

In EmailSignaturesActivity's setup code, every view lookup casts its result explicitly. That covers the toolbar, toolbarTitle, tvLoadingView, wvYoutubeVideo, llEmptyView and lvEmailSignatures. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Each lookup either assigns to a typed local or to a field of the matching type, so inference works and I can drop the casts outright. I don't need to convert the fields to locals or bring in a binding library. That would be a much larger change than a cleanup warrants. The same sweep probably belongs in the sibling activities that share this pattern.

There is one edge case. Where a lookup is passed straight into a method instead of being assigned, the type has to be inferred from the parameter. An example is a call like setSupportActionBar(findViewById(...)). I want to check that each such call still resolves to the intended type, and that any import only the cast needed is removed. In this file every lookup is assigned, so nothing else should move. Nothing changes at runtime. A build plus a quick launch of the signatures screen is enough, checking that the list, loading text and video view still bind.